Pressing the record button without microphone permission starts the permission request, but releasing the finger then counts as a click and pops the hint toast. Dismissing the progress dialog also leaves the press half-alive, so a later release reaches a dialog that no longer exists. Both should end cleanly.

In the touch handling of AudioRecorderProgressButton, when permission is missing I call audioStatusUpdateListener.checkPermission() and then return false. The old comment says false keeps the touch sequence going so the release reaches onTouchEvent. Because the event is not consumed, though, the same gesture is also treated as a click, and the click path shows a hint toast. Returning true consumes the event, so there is no click. Going by the new comment, the release should still reach onTouchEvent, but that is worth confirming when testing.

In the dismiss path, a showing progressDialog is dismissed and the field set to null. Nothing ends the press, so a later release still acts on the dialog that was dropped. Calling reset() right after clearing the field ends the press there. A hidden dialog keeps its reference and is reused, and that does not change. Tests should check that there is no toast on a permission-denied press, and that a release after dismissal does nothing to the old dialog.